When a user picks a sort option on a tab of the cleanup media screen, the media page does not re-sort. The page should reorder its items to match the chosen sort whenever it supports sorting, so that the user sees the order they asked for.

Right now CleanupMediaFragment keeps selectedIds and sortMedia private. It already observes selectedIdsLiveData on the view model, but nothing outside the fragment can ask it to re-sort. So a sort choice made on a tab never reaches this page. I want the page to react to the view model's loadingState through an observer, SelectedIdObserver, which lives in its own class and takes the fragment. For that class to call sortMedia(sort) and read or update selectedIds, both have to stop being private.

I bind this observer with viewLifecycleOwner rather than requireActivity(), which the existing selectedIds observer uses, so it stops when the view is destroyed and does not touch a dead binding. The observer should only sort when the page actually offers sorting. I still need to check what loadingState emits and how the sort value is taken from it. A test should confirm that a sort chosen on a tab reorders this page and leaves pages without sorting unchanged.